CaCertificateIndex currently implements our own IssuerLookup interface. Because of that, it cannot be passed anywhere okhttp expects its trust-root index type. We want this index to be usable directly as okhttp's TrustRootIndex. Callers that build certificate chains through okhttp should be able to use our grouped CA lookup without a wrapper. The lookup behaviour itself stays as it is.

Today CaCertificateIndex implements IssuerLookup and exposes findIssuer. That method takes the certificate's issuer X500Principal and looks it up in certsByIssuer, returning null at once when no group exists. Otherwise it tries each candidate's public key until one verifies the signature. The logic is fine; the only problem is the contract it satisfies. okhttp3.internal.tls.TrustRootIndex declares the same kind of operation, but under the name findByIssuerAndSignature. So I switch the implemented interface to TrustRootIndex, rename the overriding method to match, and update the header comment so it names the new method. I could write an adapter that wraps the index, but the class already does exactly what TrustRootIndex asks, and a second layer would just duplicate it.

The method body, the constructor and the map-based equality and hash stay untouched. Every caller of findIssuer elsewhere in the project probably needs renaming, and IssuerLookup may become unused; I still need to check those. A test should pin two things down. Passing the index as a TrustRootIndex should return the signing CA. An unknown issuer should still yield null.